The view-binding class for HomeFragment, and others like it, calls binding helpers through single-letter names such as Utils.a and Utils.b. In one place the same name stands for both "find a required view" and "find a required view cast to a type," and the other is "cast an already-found view." That makes the binding code hard to read and review, and it hides which lookups enforce a type. I want the binding classes to call the helpers by names that say what they do. Behaviour must stay the same: the same views, the same error descriptions, and the same debounced click handling.

Right now the HomeFragment_ViewBinding constructor wires every field through Utils.a, passing the source view, an id, a description string and usually a target class. For ll_download it calls Utils.a with no class to get the plain view. It then passes that view to Utils.b with LinearLayout.class, stores it in llDownloadView, and attaches a DebouncingOnClickListener that calls clickMultDownLoad. The remaining fields (titleContainer, viewPager, mBottomNavigationView, the title icons and the two multi-download views) come straight from the typed Utils.a call.

The trouble is readability, not behaviour. Utils.a is overloaded, so a reader has to count arguments to tell a typed lookup from an untyped one, and Utils.b gives no hint that it casts a view already in hand. I will use findRequiredViewAsType for the typed lookups, findRequiredView for the untyped one and castView for the cast. Those names describe the three operations directly. The sibling binding classes (HubDetailFragment, AccountFragment, CamDetailFragment) are moving to the same names, and CamDetailFragment already calls findRequiredView in places. So following that convention is better than inventing new names or adding a wrapper around the old ones. Another option would be to fold the ll_download lookup and cast into one typed call. I am not doing that, because the raw view is still needed as the click target and for llDownloadView, and the existing comment says ll_download is used both as the field and as the click target.

Edge cases are about keeping things equivalent. Every id, description string and class literal must stay byte-for-byte the same, because the description text is probably what appears in the error when a required view is missing or has the wrong type. The ll_download description keeps its combined "field 'llDownload' and method 'clickMultDownLoad'" wording on the lookup and the field-only wording on the cast. The order of assignments stays the same, as does the listener setup. The body of the listener callback is outside this edit, so I need to check whether its method is still named a here. In AccountFragment it is becoming doClick, and the override has to match whatever DebouncingOnClickListener declares.

Other work follows from this. The Utils class itself has to expose findRequiredView, findRequiredViewAsType and castView with the same semantics as the old a and b overloads. DebouncingOnClickListener has to agree with whatever override name the binding classes use. Every other *_ViewBinding that still calls Utils.a or Utils.b has to be updated, or the build breaks once those names are gone. A project-wide search for these calls is the way to catch the ones not yet converted.

For tests, inflating HomeFragment should still populate every bound field with the expected type. A layout missing a required id should fail with the same description text as before. A view of the wrong type should fail in the cast path. Two rapid taps on ll_download should invoke clickMultDownLoad only once.